Fetching region events in RegionSportsRepository opens a Room suspending transaction and runs a raw event query inline. The league fetch duplicates the same code. The wanted outcome is that both repositories read stored events through one shared query path on the event repository. Results, ordering and the league filter stay as they are, and the copied Room plumbing is gone.

Right now the region fetch casts repository.localSource.dao to EventDaoImpl and inserts the offer events from the payload. It then calls performSuspending on the dao's db, passing true and false, and inside that it runs query on the connection with the "SELECT * FROM event WHERE type = 1 AND sportId = ? AND regionId = ? ORDER BY startTime" statement. After that it filters by leagueId unless leagueId is -1. The league fetch has the same cast, insert and performSuspending wrapper around its own SQL. These are two copies of low-level Room plumbing, and each caller has to know about the connection lambda.

I'll route the read through the events extension on EventRepository, imported from event.events, and pass the SQL and its bind arguments straight to it. The insert stays a direct call on the cast dao, so the write path doesn't change. The leagueId -1 filter still runs on the returned list, and mapEventsToUI keeps its arguments. I still need to check that events runs the statement in the same read transaction and binds the Long arguments in order. A test should pin down that region results stay ordered by startTime and that filtering works for -1 and for a specific league.